The contacts list screen sends a screen-view analytics event every time it recomposes, not only when the user switches between the protectors tab and the protected-contacts tab. This inflates screen-view counts and makes the analytics unreliable. A screen view should be recorded once when a tab becomes selected, and again only when the user actually changes tabs.

Right now ContactLists derives selectedTab from pagerState.currentPage and then calls model.analyticsService.trackScreenView directly in the composable body, inside a when on selectedTab. Anything that triggers recomposition, such as state changes in the lists or pager scrolling, runs that call again. So one visit to a tab can log many screen views. The call is a side effect, and Compose does not promise how often a composable body runs.

I am wrapping the existing when in a LaunchedEffect keyed on selectedTab. The effect runs when it first enters composition and then only when the key changes. The screen class and destination values passed for each tab stay the same. A DisposableEffect or SideEffect is not right here: SideEffect runs after every successful recomposition, so the problem would remain. Keying on pagerState.currentPage would not behave the same as keying on selectedTab, because this mapping sends every page other than 1 to PROTECTORS.

Edge cases: leaving the screen and coming back, or a configuration change that recreates the composition, fires the event again, which matches a fresh view. LaunchedEffect needs its import checked. A test should show that recomposing without a tab change logs nothing new, and that each tab switch logs exactly one event with the matching destination.